The compose (posting) screen still calls the old session and UI helpers, `core.AppSession.setup` and `widget.Ui.toast`. The rest of the app is moving to the shared preferences/session object and URL-router toast helper under `app.api` and `app.ui`. The compose screen should use those same helpers so it builds against them and keeps its current behaviour: session set up on create, and a "请先登录" toast followed by a redirect to login when signed out.

Today ComposeActivity imports `core.AppSession` and `widget.Ui`. In onCreate it calls `AppSession.setup(this)` before inflating the binding. If `AppSession.isLoggedIn()` is false, it shows `Ui.toast(this, "请先登录")`, starts LoginActivity and finishes. Other screens, such as CouponActivity and JfOrderActivity, are being moved onto `app.api.AppPrefs` and `app.ui.UrlRouter`, where the methods are `init` and `showToast`. This screen needs the same treatment.

The least invasive route is to keep the local names through import aliases: `app.api.AppPrefs as AppSession` and `app.ui.UrlRouter as Ui`. Then the body only changes `setup` to `init` and `toast` to `showToast`. This matches how CouponActivity is handled and keeps the change small. I still need to confirm that `AppPrefs` has an `isLoggedIn()` with the same meaning. JfOrderActivity calls `AppPrefs.isLoggedIn()`, which suggests it does.

The early return must stay in the same place so that no listeners or loading start for a signed-out user. Other uses of `Ui` or `AppSession` further down the file, for example in submit or load paths, probably need the same method renames and still need a look. A test should check two things when the user is signed out: the toast appears, LoginActivity starts, and the activity finishes; and that `init` runs before `isLoggedIn` is checked.